Several boss actors show a debug "miss" text when an attack is blocked. Each class decides whether debug output is on by asking its own flag holder, and each reads the current language through a different accessor. As a result, the debug overlay can be on in one place and off in another, and the language-dependent text placement depends on whichever path a class happens to use. BossMummy should follow the same single debug switch and the same language source as the other bosses and scenes, so debug behaviour and text offsets stay consistent across the game.

BossMummy has three spots, in the hit and blocked handlers, that show `RES.ingame_msg_miss` through `TextAlertPool`. Two of them are gated on `ActorConfig.FeatureFlags.isEnabled() && hit`. The third checks `ActorConfig.FeatureFlags.isEnabled()` first and then `front`. Each spot reads the language with `getGameRef().getSettings().getLanguageIndex()` and compares it against `MultiLanguageManager.Language.TH.getIndex()`, `VI.getIndex()` and so on to choose the vertical offset. The root problem is that debug gating is spread across several holders. Elsewhere I find `FeatureFlagsHolder.FeatureFlags`, `GameConfig.FeatureFlags`, `ActorConfig.Flags`, `SceneSettings.DebugFlags` and `DebugSettings.DebugFlags`, and the language is fetched through `getProfile()`, `getSettings()`, `getLanguageManager()`, `getGameData()` or `getCurrentLanguage()`. The CreditsScene and PauseScene comments already warn that their debug-only fields stay null unless every use goes through the same check. Mixed holders make that fragile.

I would not keep each holder and try to keep them in step. Instead, every caller should read one debug flag and one language accessor on the game ref, `getLanguage().getIndex()`. The conditions and offsets in BossMummy stay exactly as they are. Only the source of the flag and of the index changes, so the TH/VI/other branches keep the same meaning, provided the new accessor returns the same index values as `getLanguageIndex()` did.

This has to go into the other bosses and scenes together: BossBigDaddy, SkillBoss, SkillActor, CreditsScene, PauseScene and the HUD counters. Some of those compare against `getValue()` or compare the returned language directly with `getIndex()`, and I still need to check that those comparisons have matching types. A test should confirm two things. With the flag on and a blocked hit under TH, the miss text appears at the 9-unit offset. With the flag off, no text appears.